The code that opens a tapped item has fallen behind the APIs it calls and no longer builds. It uses the old colour helper, the old usage-event and caption-style names, the old name of the activity that launched the screen, the old layout of the ad metric values and the wrong section-launcher entry point. It also checks the native ad type without its type parameters. Please bring it back in line so it builds, with no change in behaviour. Also group the two open functions under one named holder so callers have a single, stable place to reach them.

Today the file declares openItem and openItemFallback at top level. openItem sends a post that is neither a flipmag nor an RSS item to a Custom Tab when Custom Tabs are enabled. It builds the toolbar colours, records an item "enter" usage event, sets a viewed callback, tracks the click and launches the AMP URL if there is one, otherwise the source URL. Everything else goes to openItemFallback. That function unwraps an Ad-typed flint ad from a native ad item. It then launches a section link, an album or an article intent, and for ads it tracks tap-to-expand. The flow is fine. The problem is that almost every collaborator has been renamed or reshaped around it, so the file no longer compiles.

I am taking the call sites one at a time. getColorCompat is now an extension on Context, which is how ItemActions already uses it, so both toolbar colours become receiver calls. UsageEvents now exposes createItemUsageEvent with the same category, action, section, item and extra arguments that ItemActions.shareItem passes. The caption-style getter is now videoCaptionStyle. The activity's launcher field is launchedByActivity. The ad metric values now nest the tap-to-expand value under values.tap_to_expand. ItemViewedCallback and ItemOpenCallback are no longer reached through SectionUtils. I still need to check where they now live and import them so the unqualified names resolve.

Two fixes are about types, not names. NativeAdItem has two type parameters, so the check needs star projections, NativeAdItem<*, *>. Leaving the arguments off is a compile error, and nothing about what gets unwrapped changes. For section links, clickedItem is a SectionLinkItem, whose sectionLink is probably already a ValidSectionLink. forSectionLinkWithAd expects a FeedSectionLink and would convert it again with a force-unwrap. forValidSectionLink takes the valid link with the same ad and source section, so I call that and avoid both the conversion and the throw it could cause.

I am wrapping the two functions in an object instead of leaving them as top-level functions. Top-level functions show up to Java under a facade class named after the file, and that name shifts whenever the file is renamed. An object gives one stable name for Kotlin and Java alike. The catch is that Java callers then go through INSTANCE unless the functions carry @JvmStatic. I need to check how the signatures are annotated and update every call site, in Kotlin and in Java, to the new qualified form. openItem calls openItemFallback inside the same object, so that call needs no change.

Behaviour should stay the same. The method field is still set only when the legacy item reports isPost. AMP still wins over sourceUrl whenever it is non-null. The viewed callback is still installed before the launch. The two extras are still put only when shouldFinishTransition is set. Tap-to-expand is still tracked only when the nested value is present, so items without metric values are still skipped quietly. Only an Ad-typed flint ad is unwrapped; any other native ad remains the clicked item.

A test should cover the following. The Custom Tab launch uses ampUrl when it is present and sourceUrl when it is not. A native ad item wrapping an Ad passes that ad to the section launch. A section link item opens without throwing. trackTapToExpand runs only when the nested tap_to_expand value exists. The usage event gets the caption-style method only for posts. Beyond that, the main check is that the module builds and that every former caller now resolves through the object.